When a repository call fails after it has suspended, the failure handed back by `outcome` is itself unboxed. When `outcome` resumes its own caller, the runtime rethrows that failure instead of passing it on as a value. Callers then see a crash rather than a failure outcome. The failure should reach them intact.

Right now `outcome` runs the call and turns any non-cancellation exception into a bare `Failure(e)`, while rethrowing `CancellationException`. The doc comment already explains the trap. Kotlin's unboxed failure, returned from a suspend function, gets rethrown by the coroutine runtime once resumption happens. That is exactly why we catch here in the first place. But the same trap applies to `outcome` itself. If it suspended inside `call()` and then returns a raw `Failure`, that value is rethrown when `outcome` resumes its caller, and the folding is undone.

The fix is to wrap the failure as `Result2<Any>(Failure(e))` so the returned value is an ordinary object, not something the runtime treats as a failed result. Successful values keep passing through unchanged. Every caller that checks whether the result is a failure, probably with `is Failure` or similar, now has to unwrap `Result2` first, so those call sites need a look. A test should suspend inside a failing call and then assert that the caller receives the boxed failure. It should also assert that cancellation still propagates.